The tilt-shift editing menu has fallen out of step with the shared editing infrastructure that the other menu controllers (lighting, frame, seek-bar and others) are moving to. The bitmap manager now exposes one consistently named working bitmap, the SDK manager separates on-screen preview rendering from full-image rendering under clearer names, and edit history has a different way to get an output path. The tilt-shift controller still uses the old names, so it no longer matches. It should follow the same conventions so that it builds and behaves like the other menus, and its rendering helpers should be reachable from collaborating classes in its package.

Right now the tilt-shift controller reads and writes `bitmapManager.bitmap` in several places. `renderTiltShift` hands it to a fresh proxy. `applyResult` moves it into `backupBitmap` and puts the new result in its place. `showMenu` renders from it. `onSecondMenuShown` feeds it to `glRendererProxy` and takes its width and height to size `PGEditTiltShiftView`. Other controllers used a different name for the same thing, `currentBitmap`. All of them are settling on `sourceBitmap`, and the lightzone click listener moves from `bitmap` to it as well. So every access in this file has to follow. If I miss one, the code either fails to compile or, if an old field is left behind somewhere, reads a bitmap that never gets updated. In `applyResult` the backup has to be read before the assignment, and that order has to stay as it is.

The SDK manager's calls are also changing. Each `render(...)` call here does a full-resolution make-photo job: `processMakePhoto` and the `PhotoSaveRenderer` path in the save flow. Those become `renderToImage`. The one `renderPreview` call in `renderTiltShift` draws the live tilt-shift preview for the display, so it becomes `renderToView`. That matches the lightzone listener, which switches its pre-render from `render` to `renderToImage`. I'm sorting the calls by what they produce, not by the old names, so each call lands on the right entry point.

In `processMakePhoto` the output path currently comes from `editHistory.getMaskPath()`. Edit history now produces the path with `createFilePath()`, so I call that instead. The same `maskPath` value still goes into both `MakePhotoProcess.createTiltShift` and the `PhotoSaveCallback`, so the render target and the save callback agree on one file. Since the name suggests a new path is made on each call, I should call it exactly once per save and reuse the local, as the code already does.

`rotateDegree` is declared as `float` even though `PGEditTools.getRotatedDegree` probably returns a whole-degree integer. I'm declaring it `int` so the local matches what the helper gives back and no silent widening happens before `makePhotoBean.setRotate`. I still need to check what type `setRotate` takes. If it takes an int, the old float would have needed a cast. If it takes a float, the int widens without trouble.

`formatValues`, `setDisplayBitmap` and `renderTiltShift` lose `private` and become package-private. Helper classes in this package, such as the callbacks and tasks this controller builds, probably need to call them directly, and tests in the same package can reach them too. Making them public is another option, but nothing outside the package needs them, so package-private is the smallest widening that works. Their doc comments still hold. `formatValues` still needs at least one value, and `setDisplayBitmap(null)` still clears the view and frees the last bitmap.

For tests: `formatValues(0.5f, 0.5f, 0.2f, 0.4f)` should return "0.5,0.5,0.2,0.4". `setDisplayBitmap` should recycle the previous bitmap only when it is not the one being shown. A save should send work through `renderToImage` with the same path passed to the callback. Opening the second menu should size the tilt-shift view from `sourceBitmap`'s dimensions. After `applyResult`, `sourceBitmap` should hold the new bitmap and `backupBitmap` the previous one. I also need to look through other code in the package that touches the old field or method names, since further files are changing alongside this one.